In the branch-shop address popup, the only way to finish is to pick a street. Some cities have no areas under them, and some areas have no streets. When the user picks one of these, the next level comes back empty. The user is then stuck on a blank list, with no way to pick and no address sent back to the form. In that case the pick should end at the city or area itself. The popup should report the joined name and that level's id the same way a street pick does, then close.

Today, when a city is picked, the popup asks for its areas. When an area is picked, it asks for its streets. If `provinceMode.getData()` is non-null, the reply replaces `list_area` or `list_street`. Nothing else handles an empty reply. A null reply leaves the old list alone, and an empty one clears it. Probably `tag` only advances when the list has items. So the user sees an empty list, and `AddressMessageEvent` is never posted, because only the street pick posts it. The address form that listens on EventBus never gets a value.

The fix is to treat a childless city or area as a leaf. Right after parsing, in both the area and the street callbacks, I check whether the data is null or empty. If it is, I end the pick there and return before the list is touched. One could instead show a "no further levels" hint or let the user confirm by hand. But that adds UI and still leaves the caller without an id. Reusing the existing event keeps every listener unchanged. I'll put the shared steps in a small private `endPick` helper. It sets `company_area_id`, posts the event, dismisses `popupWindow` and resets `tag` to 0, which probably mirrors the street pick so the next opening starts fresh. For the name, I join the text of `tv_area1` and `tv_area2`, plus `tv_area3` at the area level. That probably matches how the street path builds its string. The id comes from `list_city.get(position_city)` or `list_area.get(position_area)`.

Edge cases matter here. A null `getData()` and an empty one must both count as childless. The positions must still point at the item the user just tapped when the reply arrives. It's worth checking that a quick second tap can't move them first. The class comment and the `company_area_id` comment should now say the id may belong to a city or area.

The same gap exists in the two sibling dialogs, `AdressDialog` and `CreateTeamAdressDialog`, so they get the same treatment. In the team dialog, the event also carries its `dialogtype`.

A test should feed an empty and then a null area reply, and expect one event with the province-plus-city name and the city id, a dismissed popup, and `tag` back at 0. The same checks apply at the street level with the area id. A non-empty reply should fill the list and post nothing.